When the library is started with a plain init() and no init listener, a refused or unreadable licence response crashes with a null pointer instead of shutting down. The library should stop cleanly in that case, whether or not a listener was given.

In BeaconNotifyLib, init() stores whatever listener it receives in mInitLibListener, and that listener can be null. Two failure paths call mInitLibListener.onError unconditionally before they clean up. The first is the EventConnection branch in onEvent that builds a gsonLog with event type 130. The second is doVerifyFail. Without a listener, that call throws, so stop() in the onEvent branch never runs and the library instance stays around. The doVerifyFail path probably fails the same way.

I'll put a null check around both onError calls and leave stop() and the logging after them as they are. I could install a no-op listener in init() instead, but a check at the two call sites is smaller and keeps the listener optional. The comment beside the assignment in init() also needs rewording, because it currently says these paths call onError directly. The test should cover both routes on a Bluetooth-enabled shadow adapter with init() called without a listener. One route is the network service's verify action with a key. The other is posting EventConnection(true, 1, ""). After each, GetBeaconNotifyLib() must be null.